Across the app, view lookups still cast the result of findViewById explicitly, for example (ListView) or (Button). Those casts are redundant on current Android versions, add noise and trigger lint warnings. Remove them throughout, including in UsersListFragment, with no change in behaviour.

In UsersListFragment.onCreateView the code looks up listView, progressBar, emptyView and the local backButton through view.findViewById, and casts each result to ListView, ProgressBar, TextView or Button. Since findViewById became generic (it returns T extends View), the compiler infers the type from the variable being assigned, so these casts do nothing except draw redundant-cast warnings. The same pattern appears in many fragments, activities and view holders, so I am doing a sweep rather than a one-off edit. That includes ChallengesFragment, GamesListFragment, LevelViewHolder, SettingsFragment and the others. In SelectSubCategoryActivity a cast on getRegions().get(...) also goes away.

Inference covers only assignments. Expressions such as ((TextView) findViewById(...)).setText in LearnActivity still need their cast, because there is nothing to infer the type from. The runtime types do not change, so a mismatched id would still fail with a ClassCastException at the same point. This probably relies on compileSdk 26 or later, which I need to confirm. No new tests are needed. The existing UI behaviour, such as the initial loading state with only the progress bar visible, should stay the same.